Several custom views, BatchInfoFeeView among them, reach their layouts, view ids, colours and styleable attributes through an AppResources holder class with nested groups such as Id, Layout2, ColorRes2 and Styleable. The standard generated R class is the one Android tooling, ButterKnife and lint are built around. Keeping two ways to name the same resources is confusing and risks them drifting apart. These views should refer to their resources through the package's R class, as ordinary Android code does. Inflated layouts, bound views, default colours and XML attribute handling must behave exactly as they do today.

Today BatchInfoFeeView imports talritix.manager.AppResources. It binds mTvTitle and mTvContent with @BindView(AppResources.Id.tv_title) and AppResources.Id.tv_content. It inflates AppResources.Layout2.view_batch_info_fee and reads its attributes from AppResources.Styleable.BatchInfoFeeView. The colour defaults come from AppResources.ColorRes2.color_333333. The names carry a numeric suffix (Layout2, ColorRes2), and why the holder is split that way is unclear. Other views in the same package do the same thing, for example CreateShuntingItemView, CommentListView and CommonInputItemView. A WaybillCheckboxView under com.talritix.assistant uses its own AppResources too.

The simplest consistent fix is to change the import to talritix.manager.R and rename each reference to the matching R member. Id becomes R.id, Layout2 becomes R.layout, ColorRes2 becomes R.color, and Styleable becomes R.styleable. I could keep AppResources as a thin alias that points at R, but then the indirection stays in place, and annotation processing on @BindView works best with the R.id constants it expects. So the references move straight to R across all these views. AppResources itself may become unused once every caller is converted. Whether it can be deleted still needs a check across the rest of the project.

Nothing about behaviour should change. The no-attribute constructor still sets leftColor and rightColor to color_333333. readAttributes still uses ta.getInt, so the attribute needs a literal colour, not a reference. That existing quirk stays as it is and is not part of this task. The TypedArray is still recycled in finally. initView still inflates before ButterKnife.bind, which has to stay in that order. The risk is a name mismatch. If an AppResources member pointed at a resource whose R name differs, the build would fail or the wrong resource would load. Each renamed identifier has to exist in R under the same name, including the styleable index constants such as BatchInfoFeeView_feeLeftColor.

The check that matters is a build of every converted view, plus a simple instrumentation or layout test. Inflating BatchInfoFeeView from XML with feeTitle, feeContent and literal colours should show the same text and colours. Constructing it in code should leave both texts null and both colours at color_333333.